When the server starts, the URL prefix for media files is never set unless something else sets it first, so clients can't reach the corpus media. The server should, by default, point media URLs at its media server so that media resolve without extra configuration.

At startup, main installs the NAT socket factory, stores the corpus directory from args[0] in ServerConfiguration.CORPUS_DIRECTORY, then builds the CorpusDatabaseImpl and creates the RMI registry on DATASERVER_RMI_PORT. Nothing here sets ServerConfiguration.MEDIASERVER_URLHEADER. If no other code sets it, anything that builds media URLs from it probably gets null. I need that header filled in before the database is built, in case building it already reads the header.

I default it only when it is still null, to "mpitp://" plus MEDIASERVER_NAME plus a trailing slash. That way a value set elsewhere still wins, and the header stays tied to the configured media server name. A default in the field's own declaration would also work, but it could go stale if MEDIASERVER_NAME is only settled at runtime. Setting it here reads the name at startup instead. A test should check two things: an unset header becomes that exact string, and a header that is already set is left alone.